The members injector for HomeDataModel takes its seven suppliers as `bs1<T>`, a type from the `unnamed` package whose purpose is unclear. Its sibling injectors and factories, such as those for ChatListModel and ProfileModel, take the same kind of argument. Callers cannot hand these classes an ordinary `javax.inject.Provider` without wrapping it first, and the unclear type makes the wiring hard to read. I want HomeDataModel's injector, and its siblings, to accept standard `javax.inject.Provider` suppliers. Injection behaviour must stay exactly as it is today.

HomeDataModel_MembersInjector stores seven suppliers: utility (KeyboardHelper), the subscription plan list, the coin balance holder, the preference data source, the coin config wrapper, the user list and the prospect count list. Each one is a `bs1<T>` from `unnamed`. The constructor stores them as given with no null check. The static `create` takes the same parameters in the same order and forwards them. According to its comment, `injectMembers` calls `get` on each supplier every time it runs and sets fields in declaration order, so a later failure leaves the earlier assignments in place.

The problem is the parameter type, not the logic. `bs1` is an unclear name, and as far as I can tell the injector only ever calls `get` on it. That is exactly the contract of `javax.inject.Provider`. Typing the fields and parameters as `bs1` means any component or factory that holds standard providers has to adapt them before calling `create`. Anyone reading the class also has to go and look up what `bs1` is. Using `Provider` directly makes the class say what it means.

The code suggests two other options. I could keep `bs1` and add a second `create` overload that takes `Provider` and wraps each argument. Or I could make `bs1` extend `Provider`. Both leave the unclear type in the public signatures and double the surface of a class that is meant to stay mechanical. The class comment already warns that adding a dependency means touching three places in step, and an overload would make that a fourth. Swapping the import and the seven declarations in the fields, the constructor and `create` is smaller, and it keeps the three places aligned. I will also update the Javadoc above `injectMembers` so it talks about reading each Provider anew instead of each `bs1`.

Behaviour should be unchanged. The parameter order stays identical, and so does the generic typing, including the nested `ArrayList<SubsPlan>`, `ArrayList<UserItemPojo>` and `ArrayList<ProspectCountDataPojo>`. Passing a null still fails only when `injectMembers` calls `get`. The `injectMembers` body relies on `get`, which is the method `Provider` declares, so it should compile without edits. I still need to confirm that nothing in it uses a `bs1`-only method.

This is not a one-file edit. ChatListModel_MembersInjector, ChatListModel_Factory and ProfileModel_Factory take `bs1` in the same way and need the same switch. ProfileModel_Factory passes its arguments straight into ProfileModel_MembersInjector, so those two types have to match, and ChatListModel_Factory mirrors its injector's ten parameters. Every caller of these `create` methods and constructors, probably the component or module wiring, has to hand over `Provider` instances now. I also need to check whether anything still imports `bs1` once these classes stop using it.

A test should build HomeDataModel_MembersInjector through `create` with simple Provider instances that return known objects. It should then run `injectMembers` on a HomeDataModel and check that each of the seven fields holds the value from its matching provider. That catches any argument swapped during the edit, which the compiler would miss for same-typed parameters. It should also inject twice and confirm each provider's `get` is called both times. Finally, it should make one provider in the middle throw and confirm the fields assigned before it are kept, so the documented order still holds.